Our Robolectric job tests each carry their own copies of the same small helpers: drawing the window frame by frame, laying a view out on a tall screen, reading text, starting the next activity and querying the local database. The copies drift and clutter the tests. I want one shared definition of each helper that every job test uses.

AccessJobsTest has a private frames(Activity) that draws the decor view onto a 1×1 bitmap canvas 40 times and idles the main looper 17 ms after each draw, so the drawer slide animation runs. EventJobsTest has the same helper as a static method, and FeedActionsJobsTest keeps private copies of layout, next and local. All of these tests extend AppTestBase, so I will move the helpers there as protected methods. That is better than having one test class call another, which is what EventJobsTest's package-level statics seem to invite and which would tie the test classes to each other.

In this file I delete the private frames method and its now-unused Bitmap and Canvas imports. The existing frames(dash) calls should then resolve to the inherited method with no change. Looper is still imported, but whether it and Duration are still used elsewhere in the file needs a check, so no import is left dangling. The tests keep their behaviour. The proof will be that they compile against the base class and still pass.